The add-photos screen in the baby album does not build cleanly, and its collaborators cannot reach the state they need. The view binding for the layout is imported from the wrong package. The Java click dispatcher, the photo adapter and other helpers need to read the fragment's image and selection view models, adapter and binding, and call its UI-refresh and dialog helpers, but these are private. The date-header refresh also compares the row's view type against a bare number instead of the adapter's view-type enum. The screen should compile, and tapping photos or date headers should update the selection and the matching header row.

Today AddPhotosFragment keeps everything private: imageViewModel, selectionViewModel, adapter, binding, setupViews, showAlertDialog, updateSelectionUi and the nested OpenAppSettingsAction. Its binding import points at a bare databinding package instead of the app's own com.teltavio.lollipop.databinding package. When a photo's selection changes, it walks the adapter's items looking for the header of the matching date. That check is entry.viewType == 2, but the adapter treats viewType as an enum and returns its ordinal from getItemViewType, so comparing it to an integer literal does not type-check.

The cause is that the fragment's collaborators live outside the class. ClickDispatcher2 is Java, and it reaches the fragment through a holder. It calls holder.getFragment().getSelectionViewModel().getSelectedImages() and getImageViewModel().getSelectedCount(). Those calls only resolve if the Kotlin properties are public, because that is what produces plain Java getters. BabyPhotoAdapter is constructed with the fragment and reads its state too. The helper functions and OpenAppSettingsAction are probably invoked from these dispatcher and observer classes as well, so I'll check their call sites as I open them up. SelectAlbumPhotosFragment gets the same treatment, so the two screens stay consistent.

I considered making these members internal instead of public. But internal function and accessor names get mangled on the JVM, so Java callers would have to use awkward names instead of getSelectionViewModel(). @JvmField is not an option either, because the view models are delegated properties. So I'm dropping the private modifier, which leaves them public. For the header check, I could compare against the enum's ordinal, but comparing directly to SelectAlbumPhotosAdapter.ViewType.DATE_HEADER is clearer. It also stays correct if the enum is reordered, which the adapter's own comment calls out. The loop still breaks at the first match and calls refreshItem on that index. The adapter needs a refreshItem that wraps notifyItemChanged.

There are edge cases to keep intact. setupViews can run from the permission callback after the view is gone, and it must stay a no-op when binding is null. Now that outside code can read binding directly, callers need the same null care. showAlertDialog still dismisses any dialog that is showing, so at most one is on screen. A date with no header row simply finds no match and refreshes nothing.

Alongside this, the binding imports in the related files move to the app package, and the adapter switches from ListItemType.HEADER to ViewType.DATE_HEADER. ClickDispatcher2 moves to the public getters. A test should check that selecting a photo refreshes exactly the header row whose date matches and no other row. It should also check that updateSelectionUi shows the count in the form "3 (3 selected)" for three photos. Finally, a click routed through the dispatcher should change the same selectedImages list the selection view model exposes.